The prime-time broadcast cache can end up under the wrong day. The selected day is read from the shared calendar on every cache read and write. If that day changes while a request is still running, the results are stored under the wrong day and another day shows them. Each load should read and write only the entry for the day it asked for.

Right now `listAsFlow` in `PrimesComposableViewModel` calls `parameters.mCalendar.customTimestamp()` three times: once for the cache lookup, then again after the repository returns a Success, for the write and for the read-back that feeds the emit. The calendar is shared and mutable. If another screen or fragment moves it to a different day while the fetch is in flight, the later calls give a different key. The data fetched for one day then lands under another day's key and is emitted from there. The existing comment only states the assumption that the timestamp must not change. Nothing enforces it.

I'll take the key once at the start of the flow into a local `day` and use it for the lookup, the write and the read-back. Freezing the whole calendar would also work but is a heavier change, and all the cache needs is the key. `GetLocalPrimesViewModel` and `BuilderViewModel` have the same pattern, so they get the same fix. In `BuilderViewModel` I capture the key next to `startTs`, before the collect. The request parameters probably still come from the calendar at request time, and that deserves a look. A test should check that the tomorrow page only shows tomorrow's broadcasts. The expected day should come from `Calendar` rather than `(today % 365) + 1`, which gives the wrong answer at the end of a leap year.